The special fighter's charge-and-jump uses flag 16 the wrong way round. The base sprite now treats flag 16 as "shown and targetable", but this fighter raises it while it waits unseen in state 16 and drops it when it reappears. While hidden it should not be targetable, and after the jump it should be. The class should also build against the renamed random helpers and projectile type that the rest of the sprite code now uses.

Today startCharge, once the current animation is done, calls setFlag(16) and enters state 16. After more than 3000 ms the fighter picks a random side from 0 to 3, lands 16 pixels from the target, enters state 15 and calls clearFlag(0x10). That was written for a flag meaning "hidden". The Sprite base now documents 16 as "shown and targetable", and FighterSprite's own charge path is moving to the same meaning: clear it on entering state 13, set it again in finishCharge. So I invert both calls here and reword the comment above startCharge to match. I keep the flag as it is rather than adding a separate "hidden" bit, because other code probably already checks 16 against that documented meaning. handleDamage still returns 0 in states 6, 14, 15 and 16, so the fighter takes no projectile damage in those states whether or not the flag is right. Targeting code that reads flag 16 still needs a look.

The rest is renaming that has to happen together with the other files. MathUtil.random becomes GameUtil.randomBelow, MathUtil.chance becomes GameUtil.chance, and the Projectile parameter of handleDamage and onHitBy becomes ProjectileSystem so they still override the base methods. A test should check that after startCharge flag 16 is clear and the state is 16. After the 3000 ms wait, flag 16 should be set, the state should be 15 and the direction should be between 0 and 3. getMode should still return 1 about a third of the time.